The automation detail screen still uses the unclear map types MapHandle and MapReadyListener, and it calls the map fragment through a method named `a`. The other map screens are moving to the standard Google Maps API. This screen should use the same public map types and the documented async call, so that map code reads the same everywhere and builds against the real library.

AutomationDetailActivity implements MapReadyListener and keeps a MapHandle field. In onCreate it registers itself with mapFragment.a(this), and onMapReady stores the handle. Afterwards it enables the my-location layer only when ThemeHelper.canShowMyLocation allows it. Those wrapper names say nothing about what they are. The sibling activities and the list screens are all switching to GoogleMap and OnMapReadyCallback, and ItemTracker to GoogleMap, so this class has to follow. Otherwise the shared helpers, which will expect a GoogleMap, would no longer accept what this screen passes them. I will swap the imports, the interface, the field type and the onMapReady parameter, and call getMapAsync(this) in place of a(this).

The behaviour has to stay the same. The map and the data loading still race, and both paths still go through updateMap, which draws only once both are present. So I change the types only and leave the ordering alone. Any other call this class makes on the map handle probably also needs its documented name. I need to check the rest of the file, including updateMap and the my-location branch, before it will compile. A test should open the screen with the data arriving both before and after the map callback, and confirm the location is drawn exactly once.